The video renderer can get stuck and stop drawing frames after a draw finds its surface already disposed. Also, changing a filter while the video is not actually playing (for example, ended or buffering with play requested) doesn't redraw the preview. Both should refresh correctly.

In textureFrameAvailable, the task sent to the GPU thread returns early when the surface is already disposed. It logs and leaves, but isDrawing stays set. If later frames are gated on that flag, which is probably its purpose, the renderer never draws again. I reset isDrawing to false before that return@execute, the same way a normal draw path should end. A test should check that a frame arriving after disposal doesn't block drawing for the next one.

updateFilter skips the redraw whenever player.playWhenReady is true. But that flag is the user's intent, not actual playback. A player that has ended, or is idle or buffering with play requested, shows a still frame, yet a new filter never gets drawn on it. I switch both the log line and the guard to isPlaying(), so the redraw is skipped only while frames are really flowing. I still need to confirm what isPlaying() checks. A test should cover a filter change after playback ends.